Code that works with a generic AdLoader cannot ask whether a source does bidding, is cacheable, supports video, is native or self-rendered, or whether it has an Activity. It also cannot drive the shared lifecycle and bidding steps without knowing the concrete loader type. Every loader should answer these questions and accept these calls. Sources that lack a capability should behave safely by default.

Today the abstract AdLoader ends with getAdExtraData returning null. It offers no way to query capabilities or to call lifecycle and bidding steps. Callers therefore probably have to cast to concrete loader subclasses or check types before they can ask about bidding, caching, video, native rendering or self-render, or before they can trigger resume, prepare, bid request, config loading and report filling. I want those questions and steps on the base class. The defaults should be neutral: every boolean query but hasActivity returns false, and every step is an empty method. Loaders that really support a feature then override only what applies, and nothing changes for those that don't. The one query with real logic is hasActivity. It checks whether the loader's context is an Activity, so subclasses get it for free.

The other way would be separate interfaces that each loader implements. Callers would still need instanceof checks, which is the problem I'm removing. Next, the concrete bidding, native and cacheable loaders need overrides, and call sites can drop their casts. Tests should confirm that a plain loader reports false everywhere and that its no-op steps don't throw. They should also confirm that hasActivity follows the context type.